Several UI tests each copy the same loop that types a four-digit OTP into the verification screen's pin fields. Each copy resolves the pin ids from a different module's R class. Typing a code into that screen should be one shared step in the test helpers, so the tests stay consistent and easier to maintain.

VerificationActivityTest keeps a private type helper. BookNowFlowTest, MyBookingsTest, SignInTest and GetQuotesTest each repeat the same inline loop: look up pin1 through pin4, cast each to EditText, and set one character of the code with substring(i, i + 1). The copies resolve the ids through their own module's R. GetQuotesTest even goes through com.lannovel.android.selravo.R. Those ids probably match only because resources are merged, which is fragile.

The shared test helper class, AppScreens, already has sentCode, the step every one of these tests calls before opening manual entry and typing. So I'll add a static typeCode(Activity, String) next to it. It references com.lannovel.android.verification.R explicitly, so it doesn't depend on which module calls it. Like the old loops, it assumes the code has at least four characters. A shorter code throws, and anything after the fourth character is ignored. AppScreens needs the EditText import, and callers that no longer use EditText can drop theirs. The existing flows stay the check: a mismatch for a wrong code, and the activity finishing for the right one.